The fragments use throwaway or misleading local names, such as a SharedPreferences handle called uid, Intents called hi, itn or a, and lists called as or l1. This makes the code hard to read. Rename them to descriptive names across the fragments without changing any behavior.

In Business, onCreateView opens the "SamajSession" preferences into a variable named uid and then reads the "uid" key from it with "NA" as the fallback. The variable has the same name as the key it is used to read, so a reader can mistake the preferences object for the user id itself. The same naming habit shows up elsewhere. Directory and HomePage use uid or itnt for the preferences object, and several fragments use hi, itn, itnt or a for Intents.

I'll rename the preferences handle in Business to shared, which matches what I'm using in Directory and HomePage. It stays a purely local rename. The "SamajSession" file name, the "uid" key, the "NA" default, the Id field and the request for page 1 all stay exactly the same. No test should need to change. The check is simply that the fragment still compiles and still sets Id the same way, including "NA" when no uid is stored.